A separate test only checks that starting MainActivity with the permission already granted requests nothing and shows no dialog. This duplicates the setup of the existing granted-permission start test. Fold these checks into that test so the suite stays lean and each start scenario is verified in one place.

I see one test that starts MainActivity with the permission granted. It checks that the progress bar isn't visible and that the content_holder CustomLayout's TouchInterceptListener points back to the activity. Another test, startWithPermissionRequestsNothing, calls start(true) again only to assert that getLastRequestedPermission is null and that ShadowAlertDialog.getLatestAlertDialog is null. Both cover the same scenario, so the activity is built twice for what amounts to one case.

I'll move those two null assertions to the end of the first test, add a short comment explaining that with the permission nothing is requested and no dialog appears, and delete the separate method. Keeping the checks in one test that starts the activity once makes the granted path clear. The no-permission tests keep their dialog and requestCode 19 checks. I should confirm that nothing else refers to the removed method by name. I also need to check that the dialog shadow is reset between tests, so a stale dialog from another test can't make the null check pass or fail by accident.